Loading a saved game restores actors wrongly. Clipped drawing uses the clip width as its starting Y. Actors that ride another actor (flag 2097152) are skipped, and the next actor's linked object is restored instead. Actors with saved animation data (the 0x40 block) have that animation replaced by their initial one. Loaded levels should match what was saved.

Three faults sit in this class. In drawClipped, startY reads getClipWidth(g) where getClipY(g) is meant. The other three values come from getClipX and the two extent getters, so this one is plainly a typo.

The restore loop in GameScreen has a worse fault. For an actor with flag 2097152 it moves to actor.next first and then calls actor.linked.restore(). That restores the wrong object, and if the flagged actor is last, next is null and the access throws. The GameState comment says a riding entity is "set again from the entity it rides". So the rider should restore itself before the loop moves on. I call actor.restore() and then advance. GameState has the same loop: there entity.stop() comes before advancing instead of entity.next.child.stop(), so both loops stay in step.

Next, the fallback that calls setAnimation(initialParams[3]) runs whenever anim is not null. That includes records whose 0x40 block was read, which overwrites the saved animation. I add a check that (saveFlags & 0x40) is zero. The comment that animState ends as -86065491 afterward still holds.

Tests should cover a rider that is the last actor, a record with 0x40 set that keeps its saved animation, and drawClipped at a clip whose Y differs from its width.